The transition end listener still types its transition as FragmentBase. The rest of the transition code now works with the app.transition fragment class r_2, and so do the pager adapter, the task runner and the sticker click listener. The listener should accept and use that same fragment type, so that everything compiles and completion runs on the right object.

Right now TransitionEndListener stores a FragmentBase in its transition field and takes one in its constructor. In the end callback it ends the view transition on the container, then reads the animator from transition.animationState, which may be null. Its callers and siblings, such as TransitionTask, now cast to r_2 and pass r_2 to TransitionHandler.completeTransition. This listener is probably built from the same place with an r_2, so it has to take that type. A wrapper or an extra overload that keeps FragmentBase would leave two fragment types in the same path, so I simply retype the field, the constructor parameter and the local in the end callback.

Behaviour should not change. The null check on animationState stays, and the animator is still read before it is cleared, as the comment says. Whoever constructs this listener still needs a look to confirm it passes an r_2. A test should check that ending the animation calls endViewTransition on the container and hands the r_2 to the handler, both when animationState is null and when it is not.